The About screen's view model fails whenever anything asks it for its log tag, because `logTag()` throws instead of returning a value. Any logging or diagnostics that goes through that method can therefore crash the screen. It should return the view model's own tag. Separately, the screen's observable values (version, cache size, language summary, and the boolean flag) are declared without an element type, which makes callers cast and hides type mistakes. They should carry their real types, so `String` for the text values and `Boolean` for the flag.

Today `AboutViewModel.logTag()` is an override whose body is just `throw null`. Every call therefore raises a NullPointerException. The class already keeps a `tag` field, so the fix is to return `this.tag`. The sibling `AboutUsViewModel` has the same `throw null` body and gets the same treatment. Other view models that extend `ViewModelBase` probably need a look for the same pattern.

Alongside that, I'm tightening the field declarations. `versionMutable`/`version`, `cacheSizeMutable`/`cacheSize` and `languageMutable`/`language` all hold text. The language value is built eagerly from `resolveLanguageSummary()`. These become `MainThreadMutableValue<String>`. `mutableFlag`/`flag` starts at `Boolean.FALSE` and becomes `MainThreadMutableValue<Boolean>`. The two constructors I touch switch to the diamond form. Each public pair still points at one shared instance, so observers see the same updates as before. I'm leaving `mutableStatus`/`status` raw because nothing nearby tells me what it carries, and guessing a type there would be worse than leaving it open. The version and cache-size values come from `mutableStringLiveData2` and a similar local. I still need to confirm those are typed compatibly, so the assignments compile without warnings. Call sites that cast the observed value may now be able to drop the casts, but that is optional.

A test should build an `AboutViewModel` with an `Application` and assert that `logTag()` returns the same value as `tag` without throwing. It should also check that `flag` starts as `false` and that `language` already holds the resolved summary right after construction. The same `logTag()` check applies to `AboutUsViewModel`.